The login detail screen and the edit-login screen each carry their own copy of the code that masks the password and toggles it visible when the reveal button is tapped. The two copies are identical today, but nothing keeps them that way, so a fix to one could easily miss the other. Both screens should share one masking-and-reveal behaviour so they stay consistent. What the user sees should not change.

Right now LoginDetailFragment and EditLoginFragment both do the same thing to their password field. Each sets passwordText's transformationMethod to PasswordTransformationMethod, then gives revealPasswordButton a click listener. The listener swaps between HideReturnsTransformationMethod and PasswordTransformationMethod, checking whether the current method is a PasswordTransformationMethod. In the detail screen the field is filled through text, and in the edit screen it is an editable field filled through setText. I'd pull this into a single internal top-level helper next to LoginDetailFragment that takes a TextView and a reveal View. A base Fragment class or an extension on a specific binding would couple things more than needed. TextView covers both the read-only and editable password fields, probably because the edit field is an EditText subclass, and taking a plain View for the reveal button keeps it general. The helper being internal and in the same package is what lets EditLoginFragment call it.

In EditLoginFragment the listener used to be registered after the clear buttons, and now it is registered earlier. That doesn't matter because the listeners are independent. Its transformation imports become unused and should be dropped. LoginDetailFragment needs a TextView import. A test should check three things: the field starts masked, one tap on the reveal view unmasks it, and a second tap masks it again, on both screens.